The account screens use unclear local variable names: a misspelled `typre` in the forgot-password flow, plus `temp`, `vc`, `username1`, `v1`, and a `username` local that actually holds a token. These make the flows harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the forgot-password click handler, the result of `JobHelper.detectInputType` on the username field is stored in `typre`. Value 1 sends the input as a mobile number with a fixed placeholder email. Value 2 sends it as an email with a fixed placeholder number. Anything else goes to the else branch. The name looks like a typo of "type" and tells the reader nothing, so I'm renaming it to `inputType`. The comparisons against 1 and 2, the `submitForm` arguments and the branch structure all stay exactly as they are.

I'm doing the same for the sibling account screens, since they share the problem. I rename the intent extras `temp` and `username1` to `typeExtra` and `usernameExtra`, the joined digit string `vc` to `code`, and the lambda parameter `v1` to `v`. In registration, `username` is renamed to `token` because it reads the "token" preference. Each rename is local, so no callers change. A check only needs to confirm that everything compiles and that input-type routing and the login redirect behave as before.